The connection tests repeat the same four setup steps in almost every case: sign in as the demo user, pick a service, pick a server and connect. The repetition buries what each test checks and makes it easy for one copy to drift from the others. Separately, the broken-OpenVPN test waits on a condition that can never become true, so it probably idles until the wait gives up instead of until the config download has actually been handled. I want the tests shorter and clearer, and that wait tied to a real event.

Most tests in ConnectTest begin with the same sequence: signIn("demo", "demo123"), then chooseService with a selector id, chooseServer with a list id and a server name, then connect. Cisco, OpenVPN, SSH, V2Ray, Socks, IKEv2, the traffic meter test and the notification disconnect test all open this way, and only the three arguments differ. The assertions that matter come after that, and the shared preamble adds noise to every one.

I plan to add a private helper in the test class that takes the service selector id, the server list id and the server name, runs the four steps and returns the MainActivity. Each of the tests above then starts with a single call to it. I keep it in this class and not in AppTestBase because the one-line summary "sign in, choose, connect" only makes sense for these connection tests, and it relies on the existing base helpers without changing them. It declares InterruptedException because the steps it wraps likely do. The traffic meter test still sets ShadowTrafficStats before the call, so the order of its baseline and its later readings stays the same.

Two tests stay as they are: serviceChoiceSetsTheServiceAndClearsTheServer, which never connects, and the broken-OpenVPN test, which must not call connect. That one clicks connectedBtn directly because it expects the attempt to fail and stay DISCONNECTED. Putting it behind the helper would hide that difference, so it keeps its explicit steps.

The real defect is in that broken-OpenVPN test. It calls idleUntil(() -> false). A condition that is always false can never be met, so the call probably runs the looper until some limit inside idleUntil and then returns or gives up, depending on how idleUntil is written, which I still need to check. In both cases the test does not wait for anything specific. It only passes if the download happens to have finished during that blind idle, and it takes the longest possible time.

The event I actually care about is the OpenVPN config download finishing, and ActionCenteral.openVpnData looks like the place that result lands. I set it to null just before the click, because a value left over from an earlier test or an earlier download in the same run would otherwise make the condition true at once. Then I wait on openVpnData != null. I need to confirm that the failing "Broken OpenVPN" path does set openVpnData to some non-null value. If it never does, this condition fails just like the old one. If that turns out to be so, the correct signal is whatever the code stores or posts when the download ends, and I would wait on that. After the wait, the test's existing checks still apply unchanged: state DISCONNECTED, then idling 18 seconds on the main looper and reading the latest AlertMessageDialog.

No production code changes. What the tests should pin down is unchanged: each service ends up with the expected state and service or server label after connecting, and the broken config leaves the connector DISCONNECTED and shows the error dialog. The refactored tests should pass exactly as before. The broken-OpenVPN test should now move on as soon as the download result arrives rather than depending on the idle limit.